Left-clicking with an infused spear does not draw its infusion swing on the client until some later point. The swing effect should appear at once. Also, clicks made while a player is under combat stun should be cancelled, and once the stun ends a left click should hit whatever is under the crosshair. Players then get immediate, predictable feedback in duels.

The duel test already checks the server side. Scylla's static charge stacks on a ravager, and a stunned curse loses its AI and gets it back when the stun ends. Nothing checks what a real key press does on the client. I want the infused spear's swing to be drawn as soon as the attack key goes down, without waiting on a server round trip. That probably means the client input handler needs to trigger the infusion FX stage itself. It may already be reacting to an attack packet. I also want the combat_stun effect to cancel the player's own clicks on the client, not just block mobs.

The test should pin both of these down through the harness. For the swing, I capture a frame after "tick 20" and confirm the "tojisurvival_infusion_fx" stage is absent, then press "key attack" and confirm the stage is present in that very frame. For the stun, I place a NoAI zombie in front of the player and apply a 2-second stun. I then press attack and also issue a direct "attack" command, and the zombie's health must stay at max. After "tick 25" a second key press must lower its health, which shows the click goes through the crosshair once the stun ends.